The sink-and-float spawn tap handler uses member names that no longer describe what they hold. The dispatcher it reads is also used to wrap objects that are not activities, and the spawn guard and the presenter's tap method are named vaguely. I want the handler updated to the clearer names used across the game code, with no change in what a tap does.

Today `onClick` casts `gamePresenter.dispatcher` to `ActivityDispatcher`, then casts `dispatcher.activity` to `SinkAndFloatActivity`. If `isDropping` is false, it sets the flag, builds an `ImageView` in `con_objs` and posts a `DispatchRunnable2` with a 1000 ms delay. It always ends by calling `gamePresenter.handleClick(view)`. The names are the problem, not the behaviour. `ActivityDispatcher` now also wraps a `FlyingSpriteField`: `FlyingObject.recycle` casts `sharedRef.target` to that type. So a field called `activity` is misleading, and the generic `target` fits better. The presenter's field becomes `host` to match. `isDropping` becomes `isActive`. `handleClick` becomes `playBounceAnimation`, which names what the call probably does to the tapped view.

The presenter, dispatcher and activity members are renamed in their own classes, so this file must follow or it will not build. I could keep the old names as aliases, but that leaves two names for one field, so I'll just update the references. The guard, the 1000 ms delay and the final presenter call keep the same logic. The existing comment about the flag stays as it is. A test should pin down three things: a second tap while the flag is set adds no second `ImageView`, the first tap still posts the delayed runnable, and the presenter call runs on every tap, guarded or not.